The order queue that drives MQTT order handling loses or mishandles entries. A new entry is stored without the status it was queued with, so a later lookup by order number and status never finds it and duplicates pile up. An order-info reply that arrives after the current order has already moved on is still processed, and it can drop the wrong entry from the front of the queue. Scheduling the delayed refund-confirm message can also crash when no handler exists. Orders should be processed exactly once, in order, without crashes.

When a new `MqttOrderModel` is created for an order number, only the order number and id list are passed in. The `orderStatus` is left unset. `getMqttOrderModel` matches on both `orderNo` and `orderStatus`, so a freshly added model cannot be found again by the status it was queued under. The next call creates another entry. Setting the status on the new model right after it is built fixes this. That lookup also iterates `orderNoList` with no lock while other paths add and remove. Iteration can throw, and the catch hides it. I'll wrap the loop in `synchronized (orderNoList)`. That assumes the other mutators use the same monitor, or are moved to it, which still needs checking.

The query path calls `getOrderInfo` for `curOrderNo` and handles the reply whenever it arrives. If `curOrderNo` has changed in the meantime, the callback acts on the new current order. `removeFirst` then removes index 0 no matter what is there. I'll capture the model in a final local before the request and return early if it no longer matches `curOrderNo`. In `removeFirst` I'll only remove the head when it is the same object as `curOrderNo`. I'll compare by identity on purpose: a duplicate model for the same order is a different entry and must stay. Dropping a stale reply means that order gets no retry from this callback. I think that is right, since the new current order has its own request in flight.

`sendRefundConfirmMsg` reads `handler` directly, so I'll add a null check.

Tests should pin down these cases. A second add with the same order number and status should reuse the existing entry. A late callback for a replaced order should change nothing. `removeFirst` should not remove a head that isn't `curOrderNo`. `sendRefundConfirmMsg` with a null handler should not throw.